In the transfer plan detail screen, the fields that hold the start and end addresses are called startColor and endColor. This misleads anyone reading the code: they hold address text read from TransferPlansActivity, not colors, and the colors are applied separately. The local count in the unlike branch is also misspelled as deletCount. Please rename these so the names say what the values are. Behaviour must stay exactly the same, including the adapter that reads these fields for the start, end and last-walk rows.

TransferPlanDetailActivity declares startColor and endColor. The comment on them already says they hold the start and end address text. In onCreate they are filled from TransferPlansActivity.getStartAddress() and getEndAddress(). They are then used in three ways: joined with a comma in the addLike call when saving a favourite, passed to CommonUtils.colorText with the blue and red hex values for the header, and read directly by TransferPlanDetailAdapter. The only thing wrong is the name, and it reads badly next to the colorText calls, where the name says "color" but the color is the second argument. I'll rename the fields to startAddress and endAddress. That matches the getters they come from and the existing comment. While in the unlike branch I'll also fix deletCount to deleteCount.

The fields are package-private, and the adapter reaches into them as activity.startColor and activity.endColor. So the adapter must change in the same step, or it won't compile. It uses them in three places: the first row, the last row, and the walk text on the second-to-last row. Its comment that names the fields needs updating too. I'd rather not add getters or change visibility here. That is a separate design choice, and keeping this a pure rename keeps the review trivial. Anything else in the project that reads these fields still needs a search before I'm done.

No logic changes. The favourite is still saved as type 0 with "start,end" text, and the button text and toasts still depend on the same return-value checks (deleteCount > 0, id != -1). A test only needs to confirm that the detail header, the adapter's start and end rows, and the saved favourite text still show the addresses from TransferPlansActivity, as before.